Response error codes are dispatched to the shared error handler under several different method names: handle, handleError and handleCode. This makes error handling across screens inconsistent and hard to follow. Every caller, including PayOrderActivity, should use one consistently named entry point.

In PayOrderActivity, two network callbacks handle a failed response. One is keyed on `code`, the other on `status`. Both show the server message through `com.lzy.okgo.MyAdd.utils.c.a` and then pass the value to `ErrorHandler.handle` along with the activity and `activityList`. Other screens reach ErrorHandler through `handle`, `handleError` or `handleCode` with the same argument shape: a code, a context or activity, and an activity list that is sometimes null. I want to settle on a single method, `handleErrorCode`, and point every caller at it. That is better than keeping aliases alive, because one name gives one place to read and change.

Here the work is a straight rename at both call sites. The arguments and the toast before the call stay the same. I still need to check that ErrorHandler really exposes `handleErrorCode` with a compatible signature. I should also check whether the old names are removed or kept, and whether they behaved identically, since merging them could change what some callers see. A quick check should confirm that a failing code still shows the message and still triggers the handler.